The project has several separate ViewUtils helpers in different packages. Each has its own dark-theme check under a different name: isDarkTheme, isInDarkTheme, and isLight. Screens can therefore disagree on whether dark mode is active. We want one shared helper with one dark-mode check that every screen uses. FLToolbar should stop relying on its own copy.

FLToolbar currently decides `inverted` as ViewUtils.isDarkTheme(context) OR the FLToolbar_inverted styleable attribute, falling back to the current `inverted` value. The comment says a dark theme forces inverted even when the attribute is false. The problem is duplication across the codebase. CarouselAdapter asks isLight and EduFullScreenActivity asks isInDarkTheme, each through a different ViewUtils import, so "dark" may not mean the same thing everywhere. I'm consolidating onto the ui.ViewUtils object and its isDarkMode(context). In the toolbar that is a straight rename of the call, and the OR with the attribute stays as it is.

This file's ViewUtils import probably needs pointing at ui.ViewUtils too. I should check which package it currently resolves from. The old helpers may not have checked dark mode the same way, so behaviour could shift slightly. A test should inflate the toolbar under a night configuration with inverted="false" and expect inverted true. Under a light configuration the attribute value should pass through unchanged.